The drawer test suite covers several roles, but nothing checks a teacher's own drawer destinations. We have no coverage showing that a signed-in teacher can reach her profile from the drawer header, her class feed, her call list and her earnings, or that each screen shows her data. A regression in any of these routes would go unnoticed. I want a journey-style test that logs in as the seeded teacher and walks through these four destinations from the drawer. It should check the visible content on each screen and one action per screen.

J6DrawerTest already logs in through AppRun.home with a phone and password and drives the DrawerMenuActivity. Existing tests such as the add-child one do this per role, using assertMenuOpensScreens. That helper only proves that a menu item opens some screen. It says nothing about what the teacher sees once she arrives. The teacher-only items, nav_feed, nav_action_list and nav_earnings, plus the profile header, get no content assertions. That is the gap.

I want one test method, teacherOpensHerProfileFeedCallsAndEarningsFromTheDrawer, that behaves like a real user. It logs in as 9000000003/teacher123 and gets the NavigationView. It clicks llProfile in header view 0, then fires the menu items with performIdentifierAction. After each tap it takes the intent the activity recorded with run.started and hands it to run.start. The screen then launches with exactly what the drawer sent, not a hand-built intent. This matches how the sibling journey tests are moving, for example the staff room and session viewing tests that now start from the home screen.

On the profile I assert the name, experience and subjects text from the seeded teacher: "Meera Iyer", "8 Years", "Mathematics". Tapping play_overlay should launch VideoViewActivity. I check only that its Constants.path extra ends with "/media/intro-3.mp4". The host prefix depends on the test media setup, so matching the suffix keeps the test from breaking if that changes.

On the feed I expect two items. The first row's tvMessage and tvClass should read the geometry-box message and "Class 8 SSC (2025-26)". On the call list the first row's title names the parent and child. Tapping btnCRM should produce a dial intent. I read that with run.nextStarted rather than started(SomeClass), because it is an implicit intent and has no activity class. I assert that its data string is "tel:+919000000005". On earnings I assert the total is "₹ 1550" with two rows in recyclerView. I use run.tap on ibPrevious, not performClick, because the previous-month load goes through the fake backend and has to settle. After the tap the total should read "₹ 980".

I need new imports: the static AppRun.row, Constants, and the four teacher activity classes plus VideoViewActivity. NavigationView, RecyclerView and View should probably already be imported in this file, but I'll check. The seeded fixture data has to carry these exact values. I still need to confirm the backing fixtures match, or add them if they don't.

The fragile parts are ordering assumptions and the currency string. Row 0 must be the feed message I expect, so the fixture order matters. The rupee sign and spacing in "₹ 1550" must match the formatter exactly. Together the assertions cover the navigation wiring, that each screen reads data for the signed-in teacher, and one working action per screen.